Chat balloons still wrap and measure their text through the tileset object on MainCanvas. The rest of the game now draws text with the shared game fonts, so balloons may lay out text differently from how it is drawn. Chat balloons should wrap and size their text with the same text helpers the other screens use.

Today ChatBalloon.init splits the chat string with MainCanvas.tileset.wrapText at a width of 100. It then starts boxWidth at 30 and widens it to the widest line plus 5, measured with MainCanvas.tileset.stringWidth. It also sets GameScreen.bitLength to the line count shifted left by 3, which is eight pixels a line. Other classes are moving from various font holders to GameFont.fonts, and GameScreen now declares bitLength itself. So the balloon should measure with GameFont.fonts[0].getWidth and split with TextRenderer.Text.splitLines, keeping the 100 wrap width, the 30 minimum and the +5 padding. Measuring with one font and drawing with another would give a box that doesn't fit its text. I still need to check that the balloon's paint code draws with fonts[0] too.

Edge cases are an empty chat string, which should still give a 30-wide box, and a single word longer than 100 pixels. It is probably worth checking how splitLines handles that word. A test should pin down that the box width equals the widest line's fonts[0] width plus 5, never below 30, and that bitLength equals lines times 8.